The "tap an image to see it full size" behavior is written twice, once in the doctor-word list adapter and once in the chat adapter, as identical private listeners. I want one shared definition owned by the big-image screen, so both lists stay in step and future lists can reuse it.

Today DoctorWordAdapter and ChatAdapter each hold a private bigImgClick listener. Each listener starts SeeBigImgAc through the adapter's stored context and passes the image address as the "url" extra, taken from the view's tag. The two bodies are the same. Each adapter imports Intent only for this. I'll put one static listener on SeeBigImgAc, since that screen owns the "url" extra contract, and have both adapters point to it.

A static listener can't hold an adapter's context. So it uses v.getContext() to build the Intent and to start the activity. Views inflated or created with the adapter's context should give the same context back. But if that is not an Activity, the start would need FLAG_ACTIVITY_NEW_TASK, so the contexts the adapters get are worth a check. After the switch, both adapters drop bigImgClick and the Intent import. A test should tap an image in each list and check that SeeBigImgAc opens with the tag's address as "url".